The test codec's imbusta rebuilds the "corpo" entry from serialized bytes and accepts any class in it. Only later does the cast to DemoCodificaBean reject a wrong type, and by then the foreign object has already been built and its readObject has run. A corpo of any other class should be refused before it is loaded, and imbusta should fail with EccezionePDDS as the NICA codec does.

Today imbusta pulls the byte array under "corpo" out of allegatiSd and hands it to a plain ObjectInputStream. readObject resolves and instantiates whatever class the stream names, and runs that class's own readObject hook. Only then does the cast to DemoCodificaBean fail. So the type check comes too late to stop an unrelated class from being rebuilt. I'll override resolveClass in an anonymous ObjectInputStream subclass. It accepts only DemoCodificaBean by name and throws InvalidClassException with "Classe non ammessa" for anything else, before super.resolveClass ever loads it. Checking after readObject, or relying on the cast, can't prevent construction.

Unlike the NICA bean, which needs Vector and Object[] allowed, I expect DemoCodificaBean to need nothing beyond itself. I should still confirm its fields, since any non-primitive field whose class goes through resolveClass would now be refused. The test runs both codecs against a serialized counting class. It expects an EccezionePDDS whose message contains "Classe non ammessa", and a read count of zero. The message check relies on the existing catch around this code carrying the cause's message into EccezionePDDS, which I still need to check.